The article detail page misbehaves in several ways. When a fresh copy of an article arrives after the cached one is already on screen, the fresh content doesn't show, and when the body is rebuilt it can end up with repeated paragraphs. LinkedIn embeds can lose their link or fail to render. Embedded iframes get a malformed width. Failed requests never give up, redirects spin up throwaway network queues, and requests keep running after the page is torn down. The page should show the latest article once, with working embeds, and stop its network work when it goes away.

Right now the fragment fetches the article, saves it to SQLite through the activity's helper, and calls loadExtraData. But isloaded is probably already true from rendering the cached copy, so the fresh data never reaches the view. Clearing isloaded just before that call lets the network copy replace the cached one. Once the page can render twice, there is a second problem. The paragraph builder appends every block to str_greatHtmlString and never resets it, so a second pass would double the body. I'll set it to an empty string just before the paragraph loop, after the null check on mContent.paragraphs.

The request handling has its own faults. Both RetryPolicy implementations have an empty retry(VolleyError). In Volley, returning from retry without throwing means "try again", so a failing request loops instead of reaching the error listener. Making retry rethrow the error lets failures surface, so the toast and stop-spinner paths can run. The redirect branch creates a brand-new local RequestQueue on every 301/302/303, and the main fetch replaces the requestQueue field on every call. Each of those starts its own dispatcher threads that are never stopped. I want one queue per fragment, created lazily when the field is null and reused for redirects. The teardown method that already clears Glide, calls stopFetching, and destroys the web view should then stop that queue. I'm choosing lazy creation over creating the queue in onCreateView because the fetch helper is what needs it, and the null guard keeps repeated fetches cheap. I'm also assigning context from getActivity() in onCreateView so the Volley calls and toasts have an activity context when the view exists. The success listener already casts context to ArticleDetailActivity, so whatever attaches this fragment still needs a check that it is always that activity.

There are two HTML bugs. In the LinkedIn block, strUrl checks jo.has("url") but reads jo_data.getString("url"). If the key sits on the outer object only, that throws a JSONException. If it sits on the inner object only, the link comes out empty. I'll read jo_data's url when present and otherwise fall back to jo.optString("url"), which returns an empty string rather than throwing. In the iframe block, the source string is built by plain concatenation, not String.format, so "100%%" reaches the WebView literally. It should be "100%". The LinkedIn template does go through String.format, so its doubled percent is correct and stays.

The sibling activities get similar hardening, so this fits the same pattern: one reused queue, retry that rethrows, and shutdown on destroy. They also cancel every pending request with an accept-all filter. Here I'm only stopping the queue. Whether callbacks still in flight need cancelling too probably deserves a look alongside stopFetching.

A test should pin down the following. A cached article followed by a successful network response renders the new content exactly once. Rendering twice doesn't duplicate paragraphs. A LinkedIn paragraph with the url on either the inner or the outer object yields that href. The iframe markup contains width=100% with a single percent. A forced network error reaches the error listener once instead of retrying endlessly. Repeated fetches and redirects reuse a single queue, and that queue is stopped on teardown.